The season and episode parsing loops in RemoteFetchTask use the cryptic one- and two-letter names `s` and `ep` for the JSON objects they read. The episode block repeats `ep` on every line, which makes it hard to scan and easy to misread. I want these variables to have descriptive names so the code is easier to follow. Parsing must keep behaving exactly as it does now.

Right now the seasons loop reads each entry of `seasonsArray` into `s` and uses it only to create an empty list keyed by `season_number` in `seasonsMap`. The episodes loop reads each entry of `episodesArray` into `ep`. It then builds an `Episode` from `id`, `episode_num`, `title`, `container_extension` and several fields under `info`. Nothing is functionally broken. The problem is readability, since `ep.` is repeated down a long constructor call. I rename `s` to `season` and `ep` to `episode`. Those names match the JSON they hold and the surrounding `seasonsMap`, `episodesList` and `Episode` names. The loop index `i` is a plain counter, so I leave it alone. Both names are local to their loop bodies, so the rename can't clash with anything and no other file has to change.

I keep this change purely cosmetic. Every call stays as it is: the `getJSONObject("info")` calls for plot and duration, the `optJSONObject("info")` fallbacks for the image and rating, and all the default values. The existing comments still describe the code correctly. If I mixed in a behavior change, such as tolerating an episode without `info`, this edit would be harder to review, so I'm not doing that here. Because the parsed output can't change, existing parsing tests should pass unchanged. Any useful test would only confirm that a sample series response still produces the same seasons and episodes.